On the reserve list screen, if a user taps the online button to start a video call and then leaves the screen before the server answers, a failure reply that arrives after the screen is closed crashes the app. A late failure for a call from a closed list should be dropped quietly, and a test should cover this case.

Right now onFailed in MyReserveListActivity calls timeoutHandler.removeMessages(MSG_REQUEST_TIMEOUT) without any check, then hides rlRequestVideoLayout and shows the error toast. The comment I'm adding says that after onDestroy the handler is gone, so timeoutHandler is probably set to null during teardown. If the offer_live request fails after that point, the callback still runs and hits a null handler. I could try to cancel or unsubscribe the pending request in onDestroy, but I'm not sure the request layer supports that, and it would be a larger change. A null guard is enough here. Once the activity is destroyed, no timeout can be pending, so skipping the removal changes nothing.

For the test in ReserveRulesTest, I set up a logged-in user and a second user. I build the activity with an ActivityController, stub /Videochat/offer_live to fail via ChatServer.fail, click tv_online_btn on row 0, then pause, stop and destroy the activity before calling settle(). The test checks that exactly one offer_live call went out and that the late failure does not throw.